In the menu dashboard fragment, the interstitial trigger interface is imported under a misleading alias, ActionCountGetter, which its doc comment repeats. Readers cannot tell which real type the host activity must implement. The fragment should refer to the interface by its actual name.

Right now the file imports app.ui.interstitial.InterstitialTrigger but renames it to ActionCountGetter. updateActionCount casts fragment.activity to that alias and calls countAdAction(). The companion's KDoc also tells readers the host activity must implement ActionCountGetter. No type by that name exists anywhere, so anyone following the doc to find the contract, or grepping for implementers, hits a dead end. The alias also hides that this call drives interstitial ads rather than being a simple getter.

I'll drop the alias and use InterstitialTrigger directly in the import, the cast and the KDoc. I'm not wrapping the cast in a safe cast here. The doc already states that it throws when the activity doesn't implement the interface or is null, and changing that behaviour is a separate decision. Behaviour stays identical, so the existing compile and tests are enough. I'll still check for other places using the same alias.